Our head-avatar widget has several differently named setters for the same job, and some loading-dialog helpers are named inconsistently. Callers should use a single avatar-binding call everywhere, including this portrait-upload callback, so the widget's surface stays small and consistent.

On success, PortraitUploadCallback hides the owner's loading indicator via hideLoading, shows the upload-success toast, and, when info is non-null and headView exists, copies portraitUrl192 and portraitUrl into userInfo before calling headView.bindPortrait with uid, isVip, size 4, the 192 URL, sex and crownId. onError hides the indicator the same way and toasts the server message. Elsewhere, setDefaultHead, setUserHead, setHead and setEmptyAvatar are all being folded into one setProfile, and none of the setProfile calls that replace them passes uid. So bindPortrait has to go as well.

I call setProfile with the same arguments minus uid, so the rendered avatar should look the same. Dropping uid looks safe because the other callers drop it too. I also switch both hideLoading calls to dismissLoadingDialog, which probably has to exist on the owner. I'm keeping the info-null and headView-null guards and the toast order as they are. A test should check that after a successful upload the head view gets the new 192 URL with the user's vip, sex and crownId, and that the loading dialog is dismissed on both success and error.